When a user switches video quality in the online player, the practice record still reports the default definition instead of the one the user actually watched. The saved duration report should carry the definition that is really playing, so the practice data reflects what the user watched.

Right now saveDuration builds its PracticeApi.PracticeParams from getDefaultQuality(). The existing comment says this is the definition from pickDefinition, so any change made through onQualitySelected never reaches the report. The fix is to read the quality that is actually playing. getQuality() is probably that accessor and probably tracks onQualitySelected, but I still need to confirm this in the base activity. I still need to check what getQuality() returns before any quality has been picked. If it can be null or empty while getDefaultQuality() is not, the report would get worse, so it may need a fallback.

I'll rewrite the comment so it states what is reported. I'll keep the note about the (int) cast of duration, which keeps the low 32 bits and wraps above Integer.MAX_VALUE, because that behavior does not change. The other fields in the params stay as they are. A test should select a non-default quality, call saveDuration, and assert that the params carry the selected definition. It should also check that a session where quality was never changed still reports the default.